The dialog helpers used across the app all expose their entry points under the single-letter name `a`. This covers `DialogSetupHelper.a`, `WindowBackgroundHelper.a` and `WindowAttributesCopier.a`. At every call site, such as the about, suggestion and policy dialogs on the home screen, the stream-picker sheets and the watch-to-unlock dialogs, you cannot tell what a call does without opening the helper. Comments even point at an unclear `z9.a`. The methods should have names that say what they do, and every caller and comment should be updated to match, with no change in dialog behaviour.

Today, building a dialog in the home screen callbacks follows a fixed pattern. I create a `Dialog` and pass it to `DialogSetupHelper.a` with a feature value of 1, a layout and a boolean. From the way the result is used, that call probably sets the dialog up and hands back its window. The about dialog calls `setBackgroundDrawable(new ColorDrawable(0))` on that window directly. The suggestion dialogs instead feed it into `WindowBackgroundHelper.a(0, …)`, which returns a fresh `WindowManager.LayoutParams`. After that, `WindowAttributesCopier.a(dialog, params)` copies the window's current attributes into the params, and the caller then overrides gravity, width and height. The naming is the only problem. Three unrelated helpers share the method name `a`, and one comment in the about dialog refers to `z9.a`, a name that means nothing here.

I want each name to describe its effect. `setUpAndGetWindow` says that the dialog is configured and its window returned. `setBackgroundAndNewParams` says that a background is applied and new layout params come back. `copyWindowAttributes` says exactly what the copier does. I considered inlining the helpers into each caller, but the same three-step sequence repeats in many classes: the anime link resolver, the live TV adapter, the episode dialog host, the cast click listener, the media and trailer observers, the play access observer and the stream source listener. Keeping the shared helpers and renaming them gives the readability gain without duplicating code or risking behaviour drift. I also considered adding clearer overloads next to the old `a` methods. That would leave two names for one thing, so a straight rename is cleaner.

The ordering constraint has to stay intact. In the about dialog, width and height are set to `WRAP_CONTENT` only after the attributes are copied, because the copy would otherwise overwrite them. The existing comment explains this by pointing at `z9.a`. I will rewrite it to name `WindowAttributesCopier.copyWindowAttributes` so the explanation still holds and points at something real. The policy dialog is subtly different. Its animation is set on the window's live attributes before the copy, so the copy carries `R.style.AlertDialogStyle` into `windowParams`. Renaming does not change that order, and I will leave it alone.

Every caller must change at the same time, or the build breaks. That covers this file and all the classes listed above, plus the helper classes themselves and any further callers elsewhere in the project, which I still need to search for. Before renaming, I should also check whether these helpers have other methods named `a` with different signatures. If they do, those overloads need consistent treatment, and I must make sure no call resolves to the wrong one. Unrelated calls such as `ga.a` in the ad observers are a different helper and stay untouched for now.

Argument values stay exactly as they are. That means feature 1 or `Window.FEATURE_NO_TITLE`, the boolean flags, the background type 0, and the raw constants 80, -1 and -2 in some callers. Only identifiers and the one stale comment reference change.

There is no behaviour to test beyond compilation, since the dialogs should lay out as before. A useful check is that each dialog type still produces the same final attributes. For example, the about dialog should end up wrap-content with a transparent background, and the suggestion and stream sheets should be bottom-anchored and match-parent. A small instrumentation test comparing the resulting `WindowManager.LayoutParams` for one or two dialogs would pin that down.